Starring a quotation that has never been starred does not work. On the quotation detail screen, tapping the favourite button on a quotation with no statistics record yet fails: the star count stays where it was and nothing is counted. Worse, the one-star-per-day guard is already recorded, so the user cannot retry that day. The favourite heart icon is also updated from background work rather than the UI thread, which is unreliable. The first star on a fresh quotation should show a count of 1 and be saved, and the heart should update cleanly.

In QuotationsDetailActivity the favourite button handler reads quotations.getStatistic().getFavoriteCount() and treats a null count as 0. It never checks whether getStatistic() itself is null. A quotation with no statistic yet therefore throws a NullPointerException in that line. The surrounding catch logs it under "MANGO" as "Unexpected error", so the user sees nothing, txtFavourite is never updated, and addQuotationsStar is never called.

The save order makes this worse. The RealmState under the per-day key is written before the count is read, so the failed attempt still counts as today's star and the guard above blocks any retry. The fix has two parts. When the statistic is missing, I create a fresh BookStatistic on the quotation, so "missing statistic" gets the same treatment as "missing count", and the comment should say so. Then I move stateRepository.save to after the service returns and the local count is set, so the daily marker is only written once a star has actually been added. I considered guarding with a null check and skipping the increment instead. That would leave first-time quotations permanently unstarrable, so creating the statistic is the right way. I'm assuming BookStatistic has a usable no-arg constructor with a null favorite count, which falls through to 0; that is probably the case, but worth confirming.

The same handlers set btnFavourite's image directly from code that also calls searchService. That work seems to run off the main thread, since the count update already goes through activity.runOnUiThread. The initial favourite-state load, the delete path and the add path all call setImageResource directly. I'll wrap each in runOnUiThread. In the delete and add paths I'll also move the icon change after the service call, the favouriteId update and the EventBusUtils post. The icon then reflects a completed operation instead of flipping before the EventBusUtils post. favouriteId assignment stays where it is in each path.

Edge cases. If addQuotationsStar throws, the daily key is no longer saved, so the user can try again, which is the intent. The statistic object is attached to the local quotation before the call, so a failed call leaves an empty statistic behind, which is harmless. A later favourite on the same quotation finds the statistic present and increments from the returned value.

For the test, the quotation fixture helper needs a way to omit the statistic entirely; a negative star value meaning "no statistic" keeps existing callers unchanged. The test should put such a quotation into a subject list and open it from the list into the detail screen. It then waits for btnFavourite to become clickable and taps it. It asserts that txtFavourite reads "1" and that the stored favorite_count for that quotation is 1. This pins both the null-statistic path and the fact that the server value was written.